HttpUtil has a private helper called encodeUri. Its name claims it encodes the URL, but all it does is parse the string into a URI and turn a syntax error into an AppError. Several small wrappers also keep a temporary variable only to return it. Readers can be misled about what the helpers do, so naming and style should match behaviour, and behaviour must not change.

Right now encodeUri builds a URI with new URI(url). It catches URISyntaxException, logs the message under LOG_TAG, and rethrows it as AppError. It does no percent-encoding at all, so callers may assume a raw string is escaped for them when it is not. I'll rename it toUri and change its local variable from encodedUri to uri, so the name says what it does. I'm deliberately not adding real encoding: that would change which URLs fail and how query strings reach the server, and that would be a behaviour change, not cleanup. The escaping in the request-param classes probably stays where it is, but it needs a look.

In the same pass, getHttpGet, getHttpPost and both getHttpResponse overloads should return their expressions directly instead of through a temporary. Only getHttpGet and getHttpPost call the helper here, so the rename stays inside this file because the helper is private. A test should confirm that a malformed URL still raises AppError with the exception's message, and that a valid URL produces a request whose URI equals the input unchanged.